The daily reward dialog no longer builds. The daily reward entries now expose whether a day is already claimed as a plain property, not as a method, but the dialog still calls it as a method. The dialog has to read the flag the new way everywhere it uses it, with no change to what users see. The firebase event name, which day is marked as today, which earlier days show as claimed, and the reward passed back on close or claim should all stay exactly as they are now.

The dialog uses the rewarded flag of `dailyRewardList` entries in five places. `findLast` picks the reward whose day goes into the `flirty_daily_get_` event. `indexOfLast` picks today's slot. A per-index check marks earlier days as claimed. `last` picks the reward handed to `onDismiss` from both the close and the claim buttons. Every one of these calls `isAlreadyRewarded()`. The reward model probably now declares `isAlreadyRewarded` as a property, probably a constructor field, so each call site has to drop the parentheses. This is part of a wider API cleanup in the project. The no-coins dialog's callbacks, for example, are being renamed to `clickPos` and `clickNeg`, and its callers such as the photo screen have to follow.

I could add a compatibility function on the model that returns the property. That would keep two ways of asking the same thing, though, and the rest of the project is moving to the new form. So I'll update the call sites directly. The meaning stays the same in every case. `findLast` still returns null when nothing is rewarded, so the event name still ends in "null". `indexOfLast` still gives -1, so no slot is marked as today. `last` still throws `NoSuchElementException` on the close and claim paths when no entry is rewarded. I leave that behaviour as it is here.

Other users of the reward model outside this dialog still need a look for the same method call. A test should check a few things for a list with rewarded flags true, true, true, false. The event should carry day 3. Index 2 should get the today layout while indices 0 and 1 show as claimed. Both buttons should pass the third entry to `onDismiss`.